The head-wall photo adapter calls item-view, holder, binding and event-bus methods through single-letter names such as a(), b(), c() and d(). That makes it hard to tell which call creates the holder, binds data, gets the root view or posts an event. The calls should use descriptive names, matching the other adapters, and the tap behaviour should stay exactly as it is.

Today onCreateViewHolder builds the holder through PhotoItemView2.setMode(layoutType).a(this, null, parent). onBindViewHolder gets the item view through innerViewHolder.a() and binds the photo with b(). It attaches a click listener to binding.d() and posts a BusEvent through RxBus.get().c(). Inside the try, a tap on a real photo posts event 0. When photos.get(position) throws for the extra last cell, the catch shows a placeholder, and a tap on it posts event 1. The letters say nothing about what each call does, and the other adapters have the same problem.

I'll switch every call to the descriptive name: onCreateViewHolder, outter() (I keep that spelling so it matches the rest of the code), _onBindData, getRoot() and post(). I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one operation. The underlying declarations in RecyclerViewItemView, its holder, the binding and RxBus probably have to be renamed at the same time, so I still need to check them. The exception-driven placeholder path stays as it is. A test should check two things: binding an existing photo and tapping it posts BusEvent(0), and binding the position one past the last photo shows the placeholder and tapping it posts BusEvent(1).